The E4 share test says it covers the comment screen's share button, but it never presses that button. WeChatShareTest calls JShareInterface directly with the share that CommentNewsFragment is assumed to build. Meanwhile CommentNewsActivityTest clicks the real share button with nothing checked afterwards. If the fragment stops naming WeChat, or sends different text, no test fails. I want the comment screen's own share button tested end to end: nothing launches while WeChat is absent, and the post's text reaches WeChat once it is installed. The WeChat test should keep only the listener-side cases.

WeChatShareTest has a test, withWeChatInstalledTheTextReachesIt, that installs a com.tencent.mm package signed with TENCENT_CERT. It then calls a local share helper with Wechat.Name and inspects the started intent. The test checks the component, WXEntryActivity in com.tencent.mm, plus the command type, the scene, the WXTextObject identifier, the text "Text", the message content with the appid, and that the listener heard nothing. The class doc calls this "E4's share as the comment screen's share button makes it". The helper stands in for the fragment, though, so the fragment's own wiring is never exercised. Over in CommentNewsActivityTest, the long E4 flow calls b.share.performClick() and asserts nothing about it.

The real gap is that the claim "the share button sends the post's text to WeChat" has no test tying button to intent. The natural home for that is CommentNewsActivityTest, which already opens the screen and holds the CommentNewsBinding. So I will drop the installed-WeChat case from WeChatShareTest and add a dedicated test in the activity test. The dead click in the long flow goes away, and its summary line moves "share it" to the end as its own clause. I could have kept both tests. But the fragment test reaches the same intent through the real path, and keeping a copy that fakes the caller only repeats the claim more weakly.

The new test needs the same Tencent certificate to make WeChatApi accept the package. I will make TENCENT_CERT public static instead of copying the long hex string, and import WeChatShareTest from the activity test. It is a test-to-test dependency, but one source for that value is better than two copies that could drift. The package is built the way WeChatShareTest's installWeChat probably does it: a PackageInfo with packageName com.tencent.mm and a single Signature. It is installed through the shadow package manager of RuntimeEnvironment.getApplication().

The ordering inside the new test matters. First I click share with no WeChat present and assert getNextStartedActivity is null, so a missing app launches nothing from the real button. Then I install WeChat and click again. The resulting intent should have class name WXEntryActivity, the WXTextObject identifier and the text "Text". I am checking the class name rather than the full ComponentName, and I am not re-checking command type, scene or appid. Those belong to the SDK's intent format, and the fragment test cares that the text reaches WeChat. The started activity is read from the application's shadow rather than the activity's, since the SDK probably starts it on the application context, as the old test observed.

In WeChatShareTest, the class doc is rewritten to say what it now covers. It tests what the listener hears: WeChat missing, a package of that name signed by someone else, and a platform name the table does not have. It also points to CommentNewsActivityTest for the screen's share. The imports for assertTrue, ComponentName and Intent are no longer used and should go. assertNull stays, because the not-installed test still asserts no activity started.

Still to check: the share helper and installWeChat in WeChatShareTest remain in use by the other tests, and CommentNewsActivityTest's open() gives a fresh screen where CommentNewsFragment's binding is reachable as the new test expects. It is probably also worth confirming that installing a package in one test does not leak into the others. Robolectric resets state per test, so it likely does not.